After a seller uploads both proofs, the registration screen is a dead end. It shows only its title and has nothing to tell the seller that the request is under review. It also gives no way to continue. The seller should see that the request was received and is awaiting approval, and a "Proceed" action should take them on to the dashboard.

Today ProceedBuddyRegistrationActivity sets up its toolbar, back icon and title, and does nothing else. The seller-jobs test stops at checking that the upload screen starts this activity. It never looks at what the seller can do from there, so the missing message and the missing way forward go unnoticed. I want the screen to set its message to an "under review" string, because the seller stays unverified until approval. I also want a click listener on the proceed button that calls navigator.gotoDashboard(false) and then finishes, so the screen does not stay on the back stack. Using the existing navigator, instead of building an intent by hand, keeps the dashboard route the same as elsewhere. I still need to check what the false argument means.

The layout has to gain the message view and the proceed button, and the strings need the review text. In the test I keep the activity that next(...) returns, click proceed_buddy_registration_proceed, and assert that the next started activity is DashBoardActivity. That pins down the real outcome, which is reaching the dashboard, not just that some intent was sent.